The segmented downloader quietly copes with servers that ignore the Range header. When a part request comes back 200 instead of 206, that worker reads and throws away everything before its start offset. With several workers, each one then pulls most of the file, which defeats splitting the download. A server that cannot serve ranges should be reported as an error for that part, not absorbed. The extension helper can also shrink back to the plain form its comment describes.

Right now each part worker sends "bytes=startPos-endPos" and accepts both HTTP_PARTIAL and HTTP_OK. On a 200 it calls skipFully to read up to startPos and discard it. skipFully loops on skip and falls back to single-byte reads, throwing "connection closed while skipping" if the stream ends early. Only then does it seek the RandomAccessFile to startPos and copy endPos - startPos + 1 bytes. So the ranged download "works" against any server, but every worker but the first moves a prefix of the file across the network just to drop it.

I want the worker to accept only HTTP_PARTIAL and throw its existing IOException ("server response … for part …") for anything else, 200 included. The caller then sees a clear failure and can decide what to do, rather than getting slow, redundant downloads. With no caller left, skipFully goes too. An in-place fallback that fetches the whole file once belongs at the download level, not inside each part, so I am not adding one here.

getUrlExtension goes back to taking everything after the last '/' and returning from the last '.' on, or "" with no dot. I am keeping the comment to the plain "http://a/b/c.mp4" case, because that is all the code now handles. The query and fragment trimming and the null guard are gone, so a URL with "?x=1" keeps the query in the result and a null url throws. I still need to check what callers pass in. Tests should cover a 206 response writing the right slice, a 200 response raising the part error, and the extension for a plain URL and a dotless last segment.